The order search list gets out of step in several ways. When a "load more" request fails, for example through a server error, an exception or no network, the page counter stays advanced, so the next scroll skips a page. Refreshes that follow confirming receipt, returning from after-sales or review screens, or other results reload page 1 but keep the old counter. The loading overlay can stay on screen after a load ends. A successful order action does not refresh the list. A failed action can leave the list stale, and one no-network path leaves the progress dialog spinning.

The list is paged through a `page` field, and `request(what)` fetches `MY_ORDER`. The load-more path apparently increments `page` before calling `request(4)`. Every failure route then leaves that increment in place: the default branch of the list-result case, the generic failure message (`what = 2`), the exception message (`what = 5`), and the no-network branch inside `request`. The next load-more then asks for a page after the one that failed, and those orders never appear. The many places that reload with `request(1)` also never reset `page`. These are the post-confirm handler, the three `onActivityResult` branches and the error path I am adding. So a later load-more continues from wherever the counter last was.

I want to undo the increment only when the failed request was a load-more. A pull-to-refresh or first load must not send the counter to zero. The generic failure and exception messages do not currently carry which request produced them. So `request` will put its `what` into `msg.arg2`, and the handler for cases 2 and 5 will decrement only when `arg2 == 4`. I am choosing this over a saved "previous page" variable, because it keeps the fix local to the message that already travels through the handler. The no-network branch can check `what` directly. The list-result default branch belongs to the load-more response, so it decrements unconditionally. I should confirm that case is only reached from `what == 4`. Every reload with `request(1)` gets `page = 1` first.

Other loose ends fit in the same pass. `onLoad()` stops refresh and load-more but never hides `loadingLayout`, which `SetLoadingLayoutVisibility(true)` turns on before reloads. Hiding it in `onLoad()` covers every completion path at once. The success branch of case 6 is currently empty, so the user sees no change after the operation. Calling `onRefresh()` there reloads the list through the normal refresh flow, which presumably resets paging itself; that needs a quick check. I am also adding handling for `what == 8`. On failure it stops loading, toasts the server message and reloads from page 1 so the list reflects the real state. Its success branch stays empty for now. Separately, one later request's no-network branch toasts but never dismisses the progress dialog, so I am adding `dismissProgressDialog()` there.

Edge cases: a failed load-more on page 2 should return `page` to 1, not below. This depends on the increment always happening before `request(4)`, which I should verify in `onLoadMore`. Calling `onLoad()` from paths that never showed the overlay is harmless, because hiding an already-hidden view does nothing.

Tests should cover these cases. Simulate a load-more that fails through each route (server code, exception, no network), then load more again and assert the requested page equals the one that failed. Assert that a failed refresh leaves `page` unchanged. After each `onActivityResult` trigger and after a successful confirm, assert the request uses page 1 and `page` is 1. Assert the loading layout is gone after any completion.